The session detail screen's calorie figure is far too low. The played time there is probably kept in minutes, but the calorie calculation without an intensity reads it as seconds. Calories at the default intensity should count the time as minutes, so ten minutes played shows a sensible number.

Today the four-argument `CalorieCalculator.calculate` takes `seconds` and passes it unchanged to the five-argument form, together with `DEFAULT_INTENSITY`. The callers that reach it probably hold the played time in minutes, so the result comes out about sixty times too small. I could change every such caller to multiply by 60 before the call. I would rather change the default overload itself to take minutes and convert with `minutes * 60`, because its callers probably all work in minutes. The five-argument form stays in seconds, since it is the one that does the Keytel arithmetic. The class Javadoc has to say that the unit depends on which form is called. Each caller of the four-argument form still needs a look, to confirm it really passes minutes.

The calculator test should show the two forms agree: 60 minutes without an intensity gives the same 535 as 3600 seconds at 0.4. A short time such as 7 minutes giving 62 catches rounding. An activity test should check that the detail screen's calorie text reads 89 for a 10-minute session at the default sex, age, weight and intensity.